Registering a two-state icon (normal image, selected image, plus a trailing int that is 0 at every call site) on an ImageView is one job, but the practice views each call it by a different name: setIconResources here and in ControlBar, setIconStates in the range-practice view, setupButton, setupImageButton and setIconWithStates elsewhere. Anyone working across these views has to remember which spelling a given base class offers, and it is easy to think they do different things. I want one helper name used for this job in every practice view, with each button keeping the same images and behaviour as today.

In this view, setIconResources handles the plain drawable case: the keep and open toolbar images, the teacher icon fallback when teacherConfig is null, and fdButton when the select-range mode changes. Modes 1 and 2 use sdk_icon_fd_zj with sdk_icon_fda_zj. Mode 3 uses sdk_icon_fdab_zj as the selected image. The config-driven path, setIconWithConfig(teacherIcon, teacherConfig), is a different operation, so I am leaving it alone. The same split appears in ControlBar, where setIconWithStates(msIcon, msConfig) takes a config, while the same name with two resource ids plus 0 does the plain job in KeyboardBubbleRiseView. That overloading is part of why the plain case needs its own name.

I am settling on registerIcon as the single name and converting every plain-resource call site to it. I am not keeping the old names as aliases, because aliases would keep the confusion alive. The arguments and their order stay the same at each site, so the images registered for each button do not change. What I still need to confirm is where registerIcon lives. ControlBar and this view extend PracticeHost, but the other views extend SoloPracticeView, NoteLearningAIView and BubbleRiseCommonView_gdx. I have to check that all of those inherit the helper from one place, or put it in a common ancestor, rather than end up with several copies that drift apart.

Other views get small naming cleanups at the same time, for example btnSpeedDown becoming decreaseButton and transparentButtons becoming transparentControls. I need to check every reference to those fields so nothing is left on the old names.

In the mode switch, case 1 and case 2 guard fdButton with a null check, but case 3 calls the helper directly. The rename does not change that asymmetry. It deserves its own look rather than being mixed into a rename.

A test should pin down that after a mode switch, fdButton carries the expected normal and selected drawables: the fda variant for modes 1 and 2 and the fdab variant for mode 3, with setIsSelectRange set to true and false respectively. It should also check that the keep, open and fallback teacher icons still show their normal and selected images.